The game's animations still go through the project's own tween layer in garteto.tween (Tween, Tween2, ActionCallback and their relatives), while the easing equations already come from the aurelienribon Universal Tween Engine. We want every animation, FloatingLabel included, driven directly by the Universal Tween Engine, so there is one tweening system to maintain. Each animation should look and time exactly as it does today.

FloatingLabel builds its float-up effect with garteto.tween.Tween.createSequence() and three Tween2.to calls. Two run in parallel for 0.75f: type 4 targeting 1, and type 1 with targetRelative(0, 60). Then a type-1 move to toX/toY runs for the clamped duration, and a FloatingLabelHandler callback is attached. The Sine.INOUT easing already comes from aurelienribon. In the engine, sequences and parallels belong to Timeline and single animations to Tween, so the fix is to build the sequence with Timeline.createSequence() and the steps with Tween.to. I keep the same tween types, durations, targets, easing and callback, and the cast becomes Timeline.

This only works project-wide if every other garteto.tween user moves too. In the bubble steps and BirdDialog, callbacks become TweenCallback.onEvent(int, BaseTween<?>), add becomes push, and scaleTo and targetPair become target. FloatingLabelHandler probably needs the same callback change, which I still need to check. The accessors behind types 1, 4 and 8 must be registered with the engine. A test should pin that the label rises 60, fades to 1 and ends at toX/toY, with the callback firing once.